The ad playback listener offers two sets of names for every event: the onAd… methods and an older report… set (reportRequest, reportError, reportLoaded, reportImpression, reportClick, reportShow, reportDismiss) that do the same thing. The MoPub banner, interstitial, native and rewarded providers still use the old names, so the code mixes both styles. I want one vocabulary. Every provider should report requests, loads, errors, impressions, clicks, shows and closes through the onAd… methods, and the duplicate report… aliases should go away, without changing which events listeners receive.

Right now AdPlaybackListener has pairs of default methods that forward to the same underlying callback. reportRequest and the onAd… request method both call onRequested. reportError and onAdError both call onError, as does one other default. reportLoaded and onAdLoaded both call onLoaded. The same holds for impression, click and show. reportDismiss forwards straight to onAdClosed. The MoPub providers call only the report… forms, and the native provider uses them in several places: the API‑17 guard, the impression and click listener, load success and failure, the missing‑renderer path, after makeRequest, and at the end of view creation. Because each alias has exactly the same body as its onAd… twin, the duplication gives no extra behaviour. It only lets new code pick either name, and the two sets can drift apart.

I'll move every call site to the onAd… name and then delete the report… defaults. I'm not keeping them as deprecated shims, because that would leave two entry points in place. Switching calls is behaviour‑neutral: reportClick becomes onAdClicked, reportShow becomes onAdShown, and so on. reportDismiss needs care, since its counterpart is onAdClosed itself and not an onAd… wrapper. The rewarded provider's closed flag guard and its reset after the request stay as they are. Error strings passed to onAdError stay identical.

Removing interface methods can break other code. Any other provider or caller still using report… will stop compiling, so I'll search the whole project. A class that overrides a report… method without @Override would keep compiling but quietly become dead code, and that also needs a look. A test should use a recording listener and check that each provider event (request, load, error with its message, impression, click, show, close) reaches the same underlying callback exactly once.